The coupon present record screen configures and calls its image libraries through single-letter methods such as Q, M, O, w, z, u, ImageLoader.x() and Glide.K(...).C(...).D(...). These names are unclear, and they probably do not match the public API of Universal Image Loader and Glide that the project builds against. The screen should use the libraries' documented calls so it compiles against them and can be maintained. The loading and placeholder images, memory and disk caching, and the coupon cover with its default background must behave as they do now.

Right now this activity sets up image display in three places. In onCreate it builds a DisplayImageOptions through a Builder chain of single-letter calls. CouponAdapter takes its ImageLoader from ImageLoader.x() and builds a second options object in its constructor. In the row binding, the coupon cover is loaded through Glide.K(context).C(url).D(view). The loading, placeholder and coupon_bg drawables show what each chain is meant to do: a loading image while fetching, a placeholder for an empty URI and for a failure, caching turned on, and a Glide load of newCover into couponImage. The method names themselves say none of this.

I'm mapping each call to its Universal Image Loader equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, build, and getInstance for the loader. The Glide chain becomes with, load, into. The two option chains are not identical, so I keep them apart. The onCreate chain uses z(true), and the adapter uses y(true). I map z to cacheOnDisk and y to cacheOnDisc instead of merging them, because the library offers both. The pairing z with cacheOnDisk and y with cacheOnDisc appears in CouponPresentRecordActivity, and y with cacheOnDisc appears in LivePlaybackAdapter and V9FMAlbumDetailActivity, the sibling screens I'm converting alongside this one. Keeping one mapping everywhere keeps behaviour the same.

The cover logic stays as it is. Glide runs only when newCover is non-null and non-blank, and otherwise coupon_bg is shown. The imports and any other uses of these types in this file probably need a look so that they point at the real library classes. To verify, I'd check that the screen compiles against the declared dependencies. I'd also check that a row with a newCover URL shows the image, and that a row with a blank or missing newCover falls back to coupon_bg.